The generated page class for the XML registry entity-spec form compares tag lifecycle results against bare numbers: 0 for "skip the body" and 5 for "skip the rest of the page". Readers have to lean on nearby comments to know what each number means, and a mistyped number would compile without complaint. Related console page classes are being brought into line in the same way. These two checks should read in terms of the standard JSP tag result names. Every page must render exactly as it does today, including when a tag asks to stop the page.

Each tag here follows the same pattern. The code calls doStartTag and stores the result. A value other than 0 means the body is evaluated. A value of 2 either pushes a BodyContent or, for tags that are not BodyTags such as SetBundle and TableColumnTag, throws a JspTagException. After that, doEndTag is compared with 5. If it matches, currentTag is cleared, _releaseTags runs and the method returns true so that callers stop. The comments spell out the meaning ("5 is SKIP_PAGE", "0 is SKIP_BODY"), but the conditions themselves use raw ints. That is the whole problem. Nothing is broken, but the intent sits only in comments, and the comments can drift away from the code.

The fix is to write the zero checks as javax.servlet.jsp.tagext.Tag.SKIP_BODY and the doEndTag checks as javax.servlet.jsp.tagext.Tag.SKIP_PAGE. The sibling page classes use the short Tag name, which probably means they import it. This file already spells out javax.servlet.jsp.JspTagException and javax.servlet.jsp.tagext.BodyContent in full, so I'll use the fully qualified name here too. That keeps the file's style and avoids touching its imports. Both constants are compile-time int constants with values 0 and 5, so the compiled comparisons are identical and behaviour cannot change.

I'm deliberately leaving the literal 2 alone. In the doStartTag checks it means BodyTag.EVAL_BODY_BUFFERED. In the publicIdColumnTag loop, doAfterBody() == 2 means IterationTag.EVAL_BODY_AGAIN. The same number stands for two different names depending on context, so replacing it takes a per-site judgement and is best done as its own pass. SKIP_BODY and SKIP_PAGE, on the other hand, both come from Tag and mean one thing wherever they appear. That makes them a mechanical, low-risk replacement.

A few places need care. The bundle tag and the four remaining column tags use a compound condition of the form "result != 0 && result == 2". Only the first operand changes, and the odd redundant shape stays as it is. The message, dispatching and button tags never test their start result and go straight to doEndTag. For those, only the SKIP_PAGE check changes, and the start result is still assigned but unused. The publicIdColumn loop keeps its doAfterBody test untouched. The "Since tag class ... cannot return BodyTag.EVAL_BODY_BUFFERED" messages must stay word for word. The existing comments still describe the numbers correctly, so I'll leave them.

The other console page classes are getting the same treatment in parallel, using Tag.SKIP_BODY and Tag.SKIP_PAGE. I should confirm whether any other generated pages still compare against 0 and 5 so the style ends up consistent. I also need to make sure no comparison outside this start/end pattern uses 0 or 5 with a different meaning before touching it.

For tests, rendering behaviour should come out byte-for-byte the same. A tag whose doStartTag returns SKIP_BODY should still suppress its section's output. A tag returning EVAL_BODY_INCLUDE should still write straight through. A non-BodyTag returning 2 should still throw the same exception. A tag whose doEndTag returns SKIP_PAGE should still clear currentTag, release the tag chain and make the method return true so the page stops. A compile of the page confirms the fully qualified references resolve.